The HTTP/2 `Header` class in `http2.header` holds its name and value, and the pseudo-header constants (`:status`, `:method`, `:path`, `:scheme`, `:authority`, and the bare `:` prefix), as a project-local `bytes.ByteSequence` type built through a factory. The rest of the networking code is moving to Okio's `ByteString`. As things stand, every caller that touches headers has to convert between the two byte types. Headers should carry Okio byte strings directly, with the same constants and constructors and the same HPACK size accounting, so the HTTP/2 layer works on a single byte representation.

Today `Header` imports `bytes.ByteSequence`. It fills its static pseudo-header constants in a static initializer through `ByteSequence.FACTORY.fromString(...)`, and the String-based constructors convert through that same factory. The public fields `name` and `value` and the two non-String constructors expose `ByteSequence`. Every constructor path ends in the `(name, value)` constructor, which assigns the fields and computes `hpackSize` as the byte sizes of name and value plus 32 bytes of overhead.

The need is a type switch. Probably most of the HTTP/2 code around this class (HPACK reader and writer, frame handling) is moving to Okio `ByteString`, so `Header` has to expose the same type. I'll change every field and constructor parameter to `ByteString`, and build the values with `encodeUtf8`. I'll keep the static-initializer shape but use `ByteString.Companion` as the "factory". That way the constants stay `public static final` and are assigned in one place. In the constructors I can call `ByteString.encodeUtf8` directly, since Okio marks it `@JvmStatic`. Either form works from Java, and using the static form where there is no local variable reads better. The alternative would be an adapter between `ByteSequence` and `ByteString`, but that keeps two representations alive and adds copying. A straight swap is simpler.

Edge cases: `hpackSize` must still be computed from UTF-8 byte length, not character count. `ByteString.size()` gives exactly that, so the accessor used in the size calculation probably needs checking against the old `ByteSequence` API name. `encodeUtf8` is not null-tolerant, and I'd expect that matched the old factory, but it's worth a look. Since `ByteString` has value-based `equals` and `hashCode`, comparisons against constants such as `RESPONSE_STATUS` keep working, as long as callers used `equals` and not identity.

Every caller that reads `header.name` or `header.value` as `ByteSequence`, or passes one into the constructors, has to be updated. The HPACK static table and any code that checks the `PSEUDO_PREFIX` probably need a look too. Tests should pin down that each constant equals the UTF-8 encoding of its literal, that `new Header(":method", "GET")` has an `hpackSize` of 32 plus 7 plus 3, and that non-ASCII values are sized by their encoded bytes.